Notification code in the tracking service, the tracking channel and the alert notifier goes through the app's own NotificationManagers and PermissionChecks helpers instead of the standard AndroidX equivalents. We want these call sites on the AndroidX APIs so behaviour is consistent and the extra indirection can go.

Right now TrackingService.onDestroy calls NotificationManagers.from(this).manager.cancelAll(). Per the comment, that clears every notification the app has posted, not just the tracking one. TrackingChannel and AlertNotifier build a wrapper and reach into its manager field to create channels, and AlertNotifier posts through the wrapper. AlertNotifier also checks POST_NOTIFICATIONS via PermissionChecks. I'm replacing each of these with NotificationManagerCompat.from(context) and ContextCompat.checkSelfPermission. These are the AndroidX calls the helpers probably wrap, so I expect the same behaviour.

One thing needs checking: ChannelCreator.createNotificationChannel has to accept a NotificationManagerCompat instead of whatever the wrapper's manager field held. If it doesn't, its signature changes too, along with any other callers. I'm keeping the cancel-all scope in onDestroy as it is. A test should confirm that destroying the service still clears posted notifications, that alerts reusing an id replace the earlier one, and that nothing is posted without permission.